Square areas currently share a single record of who is inside them. Occupancy from one area leaks into the others, so player limits and enter/leave tracking go wrong once two or more areas exist. Each area should count only its own occupants and apply its own limit to them.

The movement handler runs when the entity is an EntityPlayer. For each SquareArea in squareAreas, it compares wasInside against isInside. The problem is that wasInside is read from one playersInside collection that belongs to AreaMod itself, and that same collection is the one checked against area.getPlayerLimit() and then added to or removed from. A player standing in area A therefore shows up as already inside area B. They also count toward B's limit. When they step outside B, they are dropped from the shared set even though they are still in A. I will make each area keep its own playersInside and point every read and write in this loop at area.playersInside.

I still need to look at SquareArea to give it that field, and at anything else that touches the top-level set. If nothing else uses the old field, it probably goes away. The full-area branch stays as it is: it teleports the player to getOffsetPosition, sends the "already full" message and returns. A test should put the limit of one area at capacity. It should then check that a player can still enter a second area whose limit is not reached. It should also check that leaving one area does not clear the player's membership in another area that overlaps it.